The story detail screen misbehaves in two cases. If the story comes back without an author, opening it crashes instead of showing the story with the author area left empty. If the user drags the detail view with small back-and-forth finger movements, the background fade can overshoot and flash back instead of staying faded. Both should be fixed so the screen stays stable on partial data and jittery gestures.

The fade handler works from the drawable's current alpha, subtracting ALPHA_MAX times the scale on every call, so repeated calls add up. The only clamp is Math.min against ALPHA_MAX, so nothing stops the value from going below zero. A long or trembling drag can push it negative, and ColorDrawable probably does not treat a negative alpha as fully transparent, so the background can jump back toward opaque. I will wrap the existing expression in Math.max(0, …) so the value stays within 0..255. That keeps the accumulating behaviour the comment describes and only bounds the result. A test should hold a touch down on the drag layout, send many small jittery moves, and assert that the container's ColorDrawable alpha never rises from one round of moves to the next.

On the author side, the code calls story.getUser().getAvatar() and then getName() and getUid() with no null check, so a story with no user throws. I will guard the avatar branch and the name block on getUser() being non-null. The name keeps its tag and click listener whenever the author is present. ReadDialog fills in its author name the same unchecked way, so it needs the same guard. I should also look for other places that dereference getUser() directly.